In the summary list, a row whose item has no tags can show the tags of a different item. This happens because recycled rows keep the tag list from their previous binding. A row with a null or empty tag list should show no tags, so each row shows only its own data.

Right now the bind method sets the title and divider visibility, then reads item.dataList. If the list is null or empty it returns early, before touching the RecyclerView in secondaryView. The comment there says this means the bind sets no tags. That is only true for a fresh view. A recycled row still has whatever TagAdapter the last bind attached to it, so it keeps showing the previous item's tags. The early return skips clearing that adapter.

The fix is to clear rv.adapter in the empty case before returning. I also fold null into empty with orEmpty, so there is a single branch. I could keep the early return and clear the adapter at the top of bind, but clearing it only on the empty path keeps the normal path unchanged: every non-empty bind still gets a new TagAdapter. A test should bind a row with tags, then rebind the same holder with a null list and again with an empty list. It should assert that the adapter is null each time.